When answering a question reveals a conditional required question, the form section's "required questions remaining" text does not update. Choosing "Yes" to "Has the client fallen since the last visit?" should count the newly shown "Describe the fall" as one left to answer.

In FormViewModel, answering a question runs each condition result through form.updateConditionalVisibility and then calls notifyObservers once, so the view refreshes a single time. Visibility changes, but nothing recounts the required questions after the conditions have shown or hidden others. The remaining-count text therefore reflects the state from before the newly visible required question existed. My fix is to call form.updateQuestion(updatedQuestion) after the visibility loop and before the single notifyObservers. Recounting inside the loop would repeat work for every result. Putting the recount after the loop also keeps the existing intent of one dispatch after all visibility changes.

The UI test in FormsTest should pin this down. After clicking the first radio option on the fall question, I'll wait for "Describe the fall" to appear. Then I'll assert the remaining text equals form_section_details_required_questions_incomplete formatted with 1. The existing steps that answer the question and then pick the other option can follow on unchanged.